The fake-ringer screen's code has accumulated noise that makes it harder to read and maintain. When the missed-call notification is built, the view-call-log intent has its type set only after the pending intent for the notification has been created, so that call does nothing useful and misleads readers about what the notification opens. The view lookups carry casts that are no longer needed, the answer-path intent has a meaningless name, and the vibration pattern uses an unusual array declaration style. I want this tidied up with no change to what the screen, the notification or the vibration actually does.

In the missed-call notification method, viewCallLogIntent is wrapped by PendingIntent.getActivity with FLAG_CANCEL_CURRENT and handed to setContentIntent. Only after that does the code call viewCallLogIntent.setType(CallLog.Calls.CONTENT_TYPE). A PendingIntent takes a snapshot of the intent when it is created, so changing the local Intent afterwards never reaches the notification. The line is dead. Worse, a reader could easily believe the notification opens the call log by MIME type, when the intent is really whatever was configured before getActivity.

I see two ways out: drop the late call, or move it above getActivity so it takes effect. Moving it would change behaviour. setType also clears any data URI on the intent, and how viewCallLogIntent is configured earlier probably decides whether that matters, which still needs a look. Since the notification works today without the type, the conservative fix is to delete the line. If a real need for the type ever appears, it belongs before the PendingIntent is built, and that would be a separate change that needs testing. The nearby comment about the newest notification carrying a live intent depends on FLAG_CANCEL_CURRENT and stays accurate.

The rest is mechanical cleanup. The explicit casts on findViewById only made sense when that method returned a plain View. With the generic form used by AppCompatActivity on current SDKs, the assignment target supplies the type. This applies to phoneNumberTextView, callerNameTextView, callActionButtons, callActionButton, answer, decline, text, endCall, callStatus, callDuration, main, ring and ballView. I need to confirm the project compiles against an API level where findViewById is generic; otherwise these lines stop compiling. One thing does not change: a cast to the wrong type used to fail at the cast and now fails at the assignment. It still throws a ClassCastException at runtime if a layout id points at a different widget class. The separate cast of the ball view's background to AnimationDrawable is a different cast, and its comment still holds.

In the swipe-to-answer branch, intent2 tells the reader nothing. I am renaming it to answerIntent, because it starts ActivityCamera after the call is answered. The flags (CLEAR_TASK together with NEW_TASK, which makes onDestroy run) and the extras (name, number, call, fake, position, videoPath) stay exactly as they are. The receiving activity reads those extras by key, so only the local variable name changes.

The vibration pattern moves from the C-style long pattern[] to the idiomatic long[] pattern. The values and the repeat index 0 passed to vibrator.vibrate are untouched, so the timing described in the comment is the same.

Nothing outside this class should need to change. For verification, a test should pin down that the missed-call notification's content intent still resolves to the same target activity as before. The answer swipe should still launch ActivityCamera with the same extras and a cleared task. The vibration should be invoked with the same five-element pattern and repeat index. A plain build confirms the cast removals type-check, and launching the ringer screen confirms every view binds without a ClassCastException.